When a later page of the Instagram feed fails to load after scrolling, the loading indicator stays on screen, because nothing is added to the list to replace it. A failed page should hide the loader so the feed doesn't look stuck.

In onViewCreated the fragment observes instaFeedApiResult through instafeedViewModel.instafeedResponseObserver, which probably appends items to the list on success. For later pages the scroll listener shows a loader, and that loader seems to be cleared only when new items arrive. When a page request comes back with a non-200 code, nothing is added, so the loader the scroll showed is never hidden. The fragment has hideLoading from BaseFragment, and the observer that lives in the view model has no clean access to it.

So I'll register a second observer on the same LiveData, tied to viewLifecycleOwner, that calls hideLoading whenever the result's code is not 200. Using a null-safe code check means a null result also counts as a failure. Success stays with the existing path. I'm not changing the shared observer, since other screens may rely on it. A test should emit a failed page result after scrolling and assert the loader is gone, and should check that a 200 result leaves the existing success handling unchanged.